The power meter's fields and accessors have names that say nothing useful. getGoodDuration actually returns the swing's accuracy error, and setTBS sets the mark for the power that reaches the pin. Give them names that match what they do, so the scene code and tests read clearly.

PowerMeter keeps its accuracy ring geometry in itemPwmVtx, itemPwmCol and itemPwmTri, and has counters called goodAndAmari and goodShotDur. It also has a flag called abort, although the rename makes it perfect, which suggests the old name never described it. CourseScene reads getGoodDuration() as the shot error. It calls setTBS() with the power mark, which the comment there calls the power that reaches the pin. I'm renaming these to accuracy*, powerMark, accuracyPos, getAccuracyError and setPowerMark. Behaviour stays the same; only the names change.

Since the accessors are renamed rather than aliased, every caller has to move at once. That means CourseScene, and in CourseRulesTest the helper loop that waits until the error reaches 0, effect is 2 and the meter isn't pulsing. Other callers of the old names probably exist and still need a search. The tests need no new assertions. They should keep passing unchanged apart from the renamed calls, which confirms the rename didn't change how a swing resolves.